AstrologyPageViewFragment no longer matches the contract of the fragment base classes it extends. It overrides a layoutId property, useEventBus(), initData() with no arguments and initView(Bundle?), and clears the binding through setBinding(null). The fragments should share a single set of lifecycle hook names so they compile and behave the same way.

Right now AstrologyPageViewFragment supplies its layout through a layoutId property and turns on the event bus with useEventBus(). It gets the saved-instance Bundle in initView, and initData takes no arguments. Sibling fragments such as AstrolabeRecommendReadFragment and AstrolabeDoubleRecommendReadFragment are moving to a different contract: getLayoutId(), isEventBusEnabled(), initView() with no arguments and initData(savedInstanceState: Bundle?). This fragment has to move the same way or its overrides will stop matching the base. I keep the bodies as they are. The setup that used to run in initView still runs there, and initData still starts getAstrolabeRecommend before it attaches observers. Only the signatures move.

In onDestroyView, setBinding(null) becomes a direct assignment, binding = null. That probably means the base class exposes binding as a writable property, which still needs a check. The asSwitch destroy and scvView release calls keep running before super.onDestroyView(). The compatibility defaults for getLayoutId2 and initViews in BaseFragment probably don't affect this class. A test should confirm the right layout inflates, that event bus registration still happens, and that the binding is null after the view is destroyed.